The test fixtures live in revision-suffixed folders such as stubsr4, j08r4, j08r7 and j22r3. The tests still point into those folders, even now that the fixtures are being gathered into plain folders like stubs and j08. Each test should load its data from the unversioned location, so fixture paths stay stable and easy to find.

The test for saving a draft as a template builds its data with J08Data.join, starting from "../stubsr4/adjust.json", then offset.json and adjtmpl.json. The stub adjust data is moving to an unversioned stubs folder, so this path has to become "../stubs/adjust.json". The sibling files are already resolved relative to the j08 folder and need no change. The helper model1001 in J13OffsetSheetsTest, and J13AdjSettingListTest, get the same stubsr4-to-stubs rename. Other tests drop j08r4/r5/r7/r8 and j13r9 for j08 and j13, and j22r3/far_templates.json becomes j22/far_analysis_store.json. Doc comments that name an old folder or test (J14ChecksR7Test) should change with them so they don't go stale.

I am only renaming paths, not changing what the tests assert. The expected showForm output for bcm_adjusttemplate and bcm_adjustoffset_common stays as it is. Still to check: the files really sit at their new places, and no test that is not touched yet still points at an r-suffixed folder. Otherwise J08Data would probably fail to find them.